On a phone item whose extra info is written as "label|number", the number the view takes still begins with the "|" separator, so anything that uses it gets a malformed value. The number should be only the part after the bar. Entries without a bar, or with no extra info at all, should still use the device's own fallback value.

In both branches, phoneNumber comes from substring starting at indexOf("|"). That start index is the bar itself, so the bar stays in the number. When there is no bar, indexOf returns -1, substring throws, and the catch sets phoneNumber to device.infoExtra. In the second branch it also resets the label to infoName. The comments name device.code as the fallback, but the code uses device.infoExtra, so that wording probably needs a look. I plan to fix only the wrong comment in the first branch, which says the bar stays.

The obvious fix is to start at indexOf("|") + 1, but that breaks the fallback. With no bar, the start becomes 0, nothing throws, and the whole string, label included, becomes the number. So I keep the existing call, which still throws on -1, and drop its first character with substring(1). The same edit goes in both branches.

Edge case: for "Label|" the result becomes an empty number rather than the fallback. Tests should check that "Home|12345" gives "12345", that a value with no bar or a null value falls back, and what a trailing bar gives.